The object each component carries to say where it sits in a grid (column, row, column span, row span, and optional alignment values) is called an event handler. Components expose it through setHandler and getHandler. That name is wrong: the object holds no event logic. It is pure grid placement data, and anyone reading layout code or the GridLayout tests is sent the wrong way. Everything that places components in a grid should read as grid-cell placement, both in the type name and in the component's accessors. Layout behaviour must not change at all.

Today Component keeps a private EventHandler field that is set through setHandler and read back through getHandler. Every screen that builds a grid passes positions this way. GameScreen, the menu layer code, InventoryPanel and OptionsMenu all call setHandler(new EventHandler(x, y, w, h)). The GridLayout tests do the same through their child helper. The constructor arguments are grid coordinates and spans, and in the test they sometimes carry two extra values. In spansCoverGapsAndAlignedChildrenShrinkToTheirSize those extra values control how a child aligns inside its cell. Nothing about this object is event handling, so the name is simply misleading.

I'll rename the type to GridCell and the Component accessors to setCell and getCell, with the field renamed to match. It is tempting to keep setHandler as a deprecated alias, or to add setCell next to it. That would leave two names for one concept, and all the callers are inside the project. So a clean rename across every call site is simpler. The constructor signatures stay exactly as they are, both the four-argument and the six-argument forms, so each call changes only its names and keeps its arguments.

Besides Component, the callers I know of need updating: InventoryPanel's buttons and lock box, the spacers and options menu in the menu layer setup, the orientation-dependent menu button placement, OptionsMenu's caption, slider, scroll pane and createItem, and GameScreen's spacers, content panel, image and text views, and toggle button. GridLayout itself reads the placement from each child, probably through getHandler, so it has to switch to getCell. I still need to search for any other readers of getHandler before I remove it.

For tests, the existing GridLayout tests are the check. The child helper now takes a GridCell and calls setCell. The three cases must keep their exact expectations. The first covers measure summing content tracks, gaps and margins while ignoring spans. The second covers grow and shrink distribution. The third checks that spans cover gaps and that aligned children shrink to their size, for example span at "1,46 84x9". If those assertions still pass unchanged, the rename has kept layout behaviour the same.